UIEventMessageWrapper no longer builds against the UI event interface it implements. That interface now declares its members as plain getter and setter methods: data object, transient and persistent flags, unique id, saved-state allowance and cache tag. The wrapper still overrides them as Kotlin properties. It needs to conform again so it compiles and so the new components that consume wrapper events can receive it.

The wrapper forwards every UI event member to its delegate. Most of them are Kotlin property overrides: dataObject, uniqueEventId, isAllowedToBeStoredInOnSavedInstanceState and uiEventCacheTag as vals, and isTransient and isPersistent as vars with custom set and get. A few members are already plain functions, such as setUniqueEventId and getUIEventType, which suggests the interface expresses accessors as methods. It is probably declared in Java now, so property overrides don't match and the class fails to compile. New code such as the activity reminder manager subscribes to UIEventMessageWrapper and reads event.dataObject and event.uiEventType, so the wrapper has to conform.

I'll override each accessor as an explicit function: getDataObject, isTransient/setTransient, isPersistent/setPersistent, getUniqueEventId, isAllowedToBeStoredInOnSavedInstanceState and getUiEventCacheTag. Each still forwards straight to the delegate, so behaviour doesn't change. I won't make the interface Kotlin-property based again, because other implementers such as the new inactivity events delegate to UIEventMessageImpl and presumably rely on the method form. Kotlin callers should keep working through synthetic property syntax, though that holds only if the interface really is Java. That needs a check, as do other hand-written implementers that still use property overrides. A test should pin that each getter returns the delegate's value and that setTransient and setPersistent write through, so the delegate reflects the change.